The repository provider in RepositoryModule no longer matches the types it wires together. It still refers to ElmeTixDataSource and delegates to ElmeTixRepositoryModule, but elsewhere the mapper type and the owning module now go by other names, so the dependency graph doesn't line up. The provider needs to follow the current names so the generated wiring resolves and the app builds again.

Right now provideRepository takes an ElmeTixDataSource as its third parameter and forwards all six arguments to ElmeTixRepositoryModule.INSTANCE.provideRepository. The result goes through Preconditions.checkNotNullFromProvides and is cast to FlowProvider. The sibling providers are moving the same way: ConfigStore now comes from api, MelbeBexModule calls point at RacingDataModule, and SessionServiceFactory delegates to CampaignRepositoryFactory. So this provider most likely just has stale references. I'll swap the import for ElmeTixResponseMapper, retype that parameter, and point the call at ElmeTixModule. The parameter name dataSource, the argument order, the cast and the null check all stay as they are.

I'm keeping the rest of the body untouched rather than restructuring it. The Javadoc warns that the two ApiResponseLambdaMapper parameters, the second and fifth, can be swapped and it still compiles, so the order has to keep matching provideRepository. I still need to check that ElmeTixModule really exposes provideRepository with that exact signature. I also need to check whether FlowProvider here resolves to the same type as the app.flow3 one used elsewhere. A test should confirm that each injected argument, especially the two lambda mappers, reaches the module in the right position, and that a null result fails instead of being passed through.